In the instrument add/edit screen, a network failure when loading the meter group count or the meter branch data gives the user no feedback at all. Saving can also crash if the screen has already detached when the success response arrives. Users should see a retry message, and saving should never crash.

Right now, the onFailure callbacks for the MeterGroupCountBean and MeterBranchBean requests in InstrumentAddOrEditFragment have empty bodies. When a request fails, nothing happens, and the user is left looking at a form that never fills in. The fragment already uses showToast for server error messages. So the simplest consistent fix is to call showToast in each onFailure with a generic "请求失败，请稍后重试" message. That gives feedback without adding new UI.

In the save success path, the fragment posts AnSuccessOfMeterChangeBean on ManagedEventBus and then calls getActivity().finish(). If the user leaves, or the fragment detaches before the response returns, getActivity() is null and the call throws. I'll keep the event post unconditional, because listeners should still hear about the change. Only finish() goes behind a null check. It's worth a look whether showToast itself copes with a detached fragment, since the new failure toasts can fire late too. A test should cover both failure callbacks showing the toast, and a success response arriving after detach that posts the event without crashing.